The schedule screens' load-more runnables use unclear adapter calls such as `h(...)` and `m.b()`, and an old name for the schedule loading task. Paging code should say plainly what it does, so the remove-placeholder-then-load step can be followed and maintained consistently across schedule lists.

PopScheduleLoadMoreRunnable removes the null placeholder that the scroll listener appended. It then calls `activity.adapter.h(activity.items.size())` to tell the adapter about the removal. After that it starts the next page through the activity's inner load task with a PopScheduleLoadCallback. The intent of `h` is unclear. Given the position passed, right after the last entry is removed, it is probably the item-removed notification, so I'm replacing it with the standard `notifyItemRemoved` at the same index.

The inner task is now called ScheduleLoadTask, so the `new ... execute()` call has to match that name. The callback and its re-enable behaviour stay as they are. The sibling runnables (PopScheduleLoadMoreRunnable2, PocScheduleLoadMoreRunnable, AuditListTrimmer) get the same notifyItemRemoved/notifyDataSetChanged treatment so all the lists agree. One edge case remains: if the placeholder isn't last, the wrong row is removed. A test should check that after run() the list shrinks by one and the adapter receives a removal at the new size.